When the ISC check finds an older ISC on the embedded server but no workspace location is recorded for it, it fails instead of reporting an upgrade. It should return the usual upgrade result, with an empty location. The properties file it reads should also be closed afterwards.

Once an ISC instance is found, ISCActionCall fills slot 3 of its result with the location recorded by that instance, using new String(locIscWorksp). An ISC found on the embedded server can have no recorded location. Then locIscWorksp is null and the String constructor throws before the upgrade codes are returned. The caller should still get the codes and path. So I map a null location to an empty string in slot 3 instead of checking earlier, which would change the flow. The getGlobalSecurityEnabled call right after still gets the raw, possibly null, locIscWorksp. I still need to check that it copes with null.

Separately, the helper that loads properties never closes the stream wspi. I add a finally block that closes it and ignores any IOException from close, so behaviour stays the same on both the success path and the return-null path. The test should pin the embedded case: an ISC tree at 6.0.0 registered without a location, checked against 6.0.1 with an empty location. It should get "6" and "5" in the first two slots and the ISC path in slot 2.